The per-user session type is still called ProfileSession2. The name says nothing about what the type is, and the "2" suffix suggests a second version left over from some earlier change. The type appears across translation, rewards, feed, moment models and presenters. It should carry a name that describes it as the user's session context, so readers stop having to guess.

TranslationManager takes a ProfileSession2 in both of its constructors. The public one forwards to the private one with AppConfig.getInstance().isDistTranscodeChecked() as cacheDisabled and false as forceServer. The private one hands the session to the base class and to GoogleTranslationService. Nothing in this file depends on the type's name except the import and those two parameter types. The need is purely naming. I'm renaming the type to UserSessionContext across the project rather than adding a subclass or alias alongside the old name. An alias would leave both names in use, and the rename is mechanical.

Every reference has to move together or the build breaks. That includes ServerTranslationService's locals from getEnvironment(), GoogleTranslationService, the onLoadContent overrides in ActivityRewardsBase and ActivityRewards, ModelMomentDataAudio, ModelFollower, FollowerAdapter and CountryPresenter. Probably more classes are affected too; I still need to search for any other stray references. Behaviour should not change: the cache and forceServer wiring stays exactly as it is. A successful compile plus the existing translation tests is the check that matters.